In the ViewNews screen, the method that builds the article page calls the local string holding the opening markup (html, head, viewport meta, font style, opening body tag) "htmlHead", which wrongly suggests it is only the head section. Give it a name that matches what it holds, so the method reads clearly. The rendered page must stay exactly the same.

The method first builds fontStyle, an inline style block with an @font-face pointing at fonts[fontIndex] and a paragraph font-size taken from fontSize. It then puts together a string of the html and head tags, the viewport meta, that style, the closing head and the opening body tag. It adds FullText and the closing body and html tags to make htmlPage, and passes that to mWebView.loadDataWithBaseURL with "text/html" and "UTF-8". The local is named htmlHead, but since it goes on past the closing head tag into body, the name is misleading. Calling it pageStart says what it is: everything that comes before the article text.

This is a rename of a variable that exists only inside this method, so only its declaration and its one use in building htmlPage change. Nothing else refers to it. The markup, the concatenation order and the WebView call all stay the same. A quick check that an article renders with the chosen font and size, as before, is enough.